The JCE input-stream class that every protocol struct's readFrom takes is named b_2, which tells a reader nothing. I want it called JceInputStream everywhere it is used, starting with GetXWJJReq. That way the deserialization code reads clearly next to JceStruct.

GetXWJJReq.readFrom takes a b_2 and imports it from com.velrodor.taf.wup.jce. The name is unclear, yet the type plainly serves as the input stream for JCE deserialization. It is the counterpart that readFrom pairs with writeTo. Many sibling structs take the same parameter, among them PublishIndexRsp, NiuSanSummaryListReq and the IndicatorSys classes such as DynamiHq and DrawlineItem. They all have to move to the new name together, or the build breaks. Some import b_2, and others refer to it by its fully qualified name, so I need to update both forms.

I am only renaming the type. The field reads stay as they are: G(), then F(0, false) for sBusId and F(1, false) for sQueryDate. Renaming the method names is a separate job. c_2 on the output side stays unchanged for now. JceStruct's abstract readFrom signature also probably needs updating, and I still need to check that. The best test is a clean compile, plus a round trip of GetXWJJReq through writeTo and readFrom that recovers both tags.